Several test methods in InstallerLeaveJobTest carry prefixes such as m12_ and m10_ in their names. These prefixes are unclear to anyone reading the suite, and they clutter test reports. The tests should be named only by the behaviour they check, so the reports read cleanly and the names stay meaningful as the project changes. What each test does must not change.

In InstallerLeaveJobTest, four test methods start with a short code. Two start with m12_: the one that checks leaving the panel ends installer access and returns to the panel list, and the one that checks cancelling the logout question keeps you in the panel. Two start with m10_: the one that checks the installer settings row opens the setting link with the token, and the one that checks a page sending SMS opens the SMS app. What the prefixes mean is unclear, and the rest of each name already states the behaviour under test. The prefixes add noise and will probably go stale.

I will strip the prefix and keep the rest of each name as it is. The bodies and the @Test annotations stay the same. I won't rename more broadly, because the existing descriptive parts are already good, and a smaller rename keeps history easy to follow. Other test files probably use the same prefix style, so I need to check them and clean them up to match. I also need to search for anything that refers to these methods by name, such as test filters, CI configuration or documentation, and update it. No new test is needed. The suite should simply run the same cases under the new names.